Saving watch progress is out of step with the library state. A successful save does not clear the sync error, and a failed save is not reported as a sync failure. A good save should clear any earlier sync message, and a failed save should show up as a sync error.

Today progressSaveJob clamps the position to the title's duration and passes it to syncer.scheduleSave. On success it then nulls continueWatching. On failure it calls showError with preparing = true. Neither matches LibraryViewModel. Its error entry point is showError(exc, syncFailure), and syncFailure = true writes the message into syncError rather than error. The named-argument LibraryState.copy has syncError among its parameters but no continueWatching. So this job writes to the wrong places, and it probably no longer compiles.

I'll clear syncError after scheduleSave succeeds and report failures with syncFailure = true. The connection poller relaunches a sync every 15s while syncError is non-null and the library is not busy. Clearing the error after a good save should therefore stop those retries. I'll keep the clamp and keep rethrowing CancellationException. Tests should check four things. A good save clears syncError. A failing syncer sets syncError and leaves error alone. Cancellation still propagates. With a 3600s duration, 4000 is saved as 3600 and -5 as 0.